The shared icon set is still exposed as AokIcons, a name tied to one brand, while it is meant to be a general app icon collection. The receiver should get a neutral name, so that brand-neutral code can use EarlyDetection and the other illustrative icons cleanly.

Right now EarlyDetection is an extension property on AokIcons.IllustrativeStyle. It builds its ImageVector on the first read, caches it in _earlyDetection, and returns the cached instance on every later read, so recomposition doesn't rebuild the paths. The preview renders the icon through the same AokIcons receiver. The receiver object is being renamed to AppIcons in de.torvonia.common.ui.compose.icons. So here I only swap the import, the receiver on the property and the reference in the preview. The path data and the caching stay as they are. The icon keeps its name under IllustrativeStyle, so call sites only change the outer object.

This change touches many icon files at once. Some previews still use AokIcons.Illustrative, and ElectronicPatientReceipt is declared on AokIcons.IllustrativeIcons. Those files need to end up on AppIcons.IllustrativeStyle too, or the build breaks. Any remaining AokIcons references elsewhere in the project still need a look. A compile of the icons module, with the previews rendering, is the check that matters.